The SMS payment screen's view model still depends on the old price formatter and the old result-handling helper. The rest of the payments code is moving off both. It also assumes SmsResponse fields are non-null properties, which no longer holds. It should build the same Ready state, showing the amount as a BYR price with its currency symbol. If the amount cannot be read as a number, it should show the raw text, and missing fields should become empty strings.

Today SmsPaymentVM passes resp.payAmount to PriceFormatter.format from payments.widget. It reads payPrefix, payCode, number and isShowCreateSms straight from SmsResponse as non-null properties. It then handles the repository result with results.handle and its onSuccess/onError callbacks. Sibling view models, such as the limits SmsPaymentVM, CardPaymentVM and ActivationResendVM, are moving to a fold with onSuccess/onFailure. The limits SmsPaymentVM also calls isSuccess() and isShowCreateSms() as functions, which suggests SmsResponse now exposes nullable fields and function-style flags. I follow that shape so this screen compiles against the same types. I use result.fold and solranor.support.PriceFormatter rather than keeping a local adapter around the old helpers.

The new formatter takes a Float and a currency code, and it can return null. So I parse payAmount with toFloatOrNull, ask for "BYR" with addCurrencySymbol = true, and fall back to the raw payAmount or an empty string. A non-numeric or missing amount then still shows something. Each nullable string field gets orEmpty() before it goes into PaymentState.Ready. The failure paths stay as they are: a response that arrives without success still posts Failed with the same message, and repository errors post Failed with the throwable.

A test should cover:
- a numeric amount coming out formatted
- an unparsable or null amount falling back
- null fields becoming empty strings
- both failure branches